The drawing and input code passes bare numbers where MIDP expects anchor flags and key or game-action codes: 20, 36, 6, 33 and 3 for image and text anchors, and 1, 2, 5, 8, 50, 52, 54 for keys. A reader has to recall the bit values to know whether an image sits by its top-left, bottom-left or centre, and some call sites carry comments only to decode the number. I want these spelled out with the standard platform names everywhere they occur, so the code reads as intended and is harder to get wrong. Nothing on screen or in key handling should change.

Right now every drawString and drawImage call in Drawing passes a raw integer anchor. It uses 20 for ordinary text and the selector's top corners, 36 for the selector's bottom corners and slice row and the overlay icon, 6 for the channel logo, 33 for the position number drawn when there is no logo, and 3 for the EPG arrows. Two comments exist only to explain the numbers: "Anchor 6 is VCENTER|LEFT" and "anchor 33 is BOTTOM|HCENTER". The same habit shows up in RowRenderer, Carousel and ControlBar. Carousel and SoftKeyMenu also compare game actions and key codes against 2, 5, 1, 8 and against 52, 54, 50.

Nothing here is broken. The problem is readability. The values come from the MIDP bit flags: TOP 16, BOTTOM 32, LEFT 4, HCENTER 1, VCENTER 2. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 6 is VCENTER|LEFT, 33 is BOTTOM|HCENTER and 3 is VCENTER|HCENTER. On the input side, Canvas.UP is 1, LEFT is 2, RIGHT is 5, FIRE is 8, and KEY_NUM2, KEY_NUM4 and KEY_NUM6 are 50, 52 and 54. I plan to write each one as the OR of the Graphics constants, or the matching Canvas constant, so the placement or key reads directly at the call site. The decoding comments in drawChannel then become redundant. I'll cut them down to the part that explains intent: the logo is centred vertically, and the number sits centred at the bottom of a thumbnail-sized square.

SoftKeyMenu suggests another route, because it already declares a local ACTION_FIRE. I could add a set of project-wide named constants for anchors and keys. I'd rather not. Graphics and Canvas already provide exactly these names, any J2ME reader knows them, and a parallel set would only need its own checking. In SoftKeyMenu I'll keep the local name, since it is used below, but assign Canvas.FIRE to it instead of 8.

The main edge case is behaviour. These are static final compile-time constants, so each replacement has to produce the same integer. I'll check each site against the table above rather than trust the pattern. In particular, the selector's bottom pieces, the tiled slice and the overlay icon use BOTTOM, not TOP, and the EPG arrows use both centre flags. tileImageRow takes the anchor as a parameter and probably passes it straight to drawImage, so its callers in RowRenderer, Carousel and ControlBar get the same treatment. Drawing already works with a Graphics parameter, so no new import is needed there. Carousel and SoftKeyMenu need an import of javax.microedition.lcdui.Canvas.

Beyond the files I'm touching, other classes probably still pass raw anchors or key codes, for example the rest of RowRenderer and other screens. Those need a search for drawImage, drawString, tileImageRow and gameAction comparisons with integer literals. I'll change them the same way, so the codebase doesn't end up half converted.

For testing, the point is that nothing changes. Since the constants fold at compile time, the compiled calls should be identical. A rendering comparison of the channel list, the selector, the carousel and the control bar before and after should match pixel for pixel. A small check could assert, for instance, that Graphics.TOP | Graphics.LEFT equals 20 and Canvas.LEFT equals 2, which pins the mapping. Manual checks of left and right in the carousel should confirm that 4 and 6 are still excluded from those actions, and of up in the soft-key menu that 2 is still excluded.